The step-five product publish screen returns early when a Qiniu upload finishes with no keys. It dismisses the loading dialog and shows "网络错误，请重新提交". This handling sits in both upload callbacks and is to be taken out. The step-five test should then cover only the price and delivery checks, and confirm that failing those checks never requests an upload token.

Today both `QiniuUtils.ListBack.complete(List<String> key)` callbacks in `ProductStepFiveActivity` open with a `key == null` guard. When it fires, the callback dismisses the loading dialog, shows the network-error message and returns before building `description_pic` and `description`. Without the guard, the callback goes straight into assembling those values from the keys and `postGoodDto.getImageList()`. Before I drop it, I still need to check whether `QiniuUtils.uploads` can still call back with null. If it can, the code that follows would probably fail on it, so that has to be settled first.

The test `stepFiveRefusesFreePricesMissingDeliveryAndFailedUpload` depends on this branch. It stubs `getQiniuToken.json` with a failing body, selects a delivery type, fills in the show number and barcode, and waits for the error toast. It also asserts that `goods/add.json` is never hit and the activity stays open. That tail has to go, along with the stub. I'll rename the test to describe the checks it keeps. It should still pin down the free-price refusal and the "请选择配送方式" toast. I'll add one assertion: after that rejection no request has gone to `api/common/getQiniuToken.json`, so an upload only starts once validation passes.